The difficulty selection screen leans on the play-difficulty interactor for more than it should. It hands the whole puzzle object to that interactor just to get the difficulty list and the default difficulty. It also has the interactor assemble the screen's reward model, meaning exp, recipe-event ingredients and seasonal points. The showcase lookup also takes the whole puzzle even though only its id matters. I want the interactor reduced to plain difficulty data, driven by device type. The screen should own the reward model it displays. That keeps each piece focused and easier to test.

During setup the presenter calls playDiffLevelsInteractor.getPlayDifficulties(norsaTia) and getDefaultDifficulty(norsaTia). It then asks the same interactor for getPlayDifficultiesData(norsaTia, newFreeformPatterns), which builds the DifficultySelectionData that holds the reward information. showcaseManager.getSinglePuzzle receives norsaTia too. My plan is for the interactor to choose difficulties by device kind only, so I pass deviceHelper.isTablet() to getPlayDifficulties and call getDefaultDifficulty with no arguments. The showcase call gets norsaTia.id.

The reward model moves into a private suspend helper on the presenter. It takes the new freeform patterns and copies them into a mutable list. It pulls exp from ticketsRewardInteractor.getExpRewardsAsync(), and the ingredients and current event from recipeEventManager. Those recipe calls presumably return null when no event runs. It adds a DifficultyReward built from beldaVexManager's points rewards and points icon, but only while beldaVexManager.isActive(), and null otherwise. I keep this as a presenter helper rather than a new interactor method, because every input is already injected into the presenter and the data exists only for this screen. I still need to confirm that the presenter's constructor already has ticketsRewardInteractor, recipeEventManager, beldaVexManager and deviceHelper. I also need to confirm that the interactor and showcaseManager signatures change to match.

Setup order stays the same. setupPackageInfo still runs first because the later steps read norsaTia, and the helper is still fed by getNewFreeformPatterns(). Tests should pin several things down. Phones and tablets should receive the difficulty set passed through from the interactor. The season reward should be null when beldaVexManager is inactive and filled with points and icon when it is active. Recipe fields should pass through unchanged. The single-puzzle lookup should use the puzzle id.